The project's logging helper is now called LogUtils, and callers across the app are moving to it. RecycleViewLoadingHelper still calls the old LogUtil in its scroll handling, its load-more precondition check, the adapter setup, onRefresh and the empty-view observer. Until those calls point at LogUtils, the class will not build once the old name is gone, and RecyclerView paging and pull-to-refresh break with it. Nothing else should change: the log messages, the conditions that block a load-more, and when the empty view appears should all stay as they are.

RecycleViewLoadingHelper is a RecyclerView.OnScrollListener that also handles refresh. It logs in several places. The scroll callback logs lastVisibleItem and totalItemCount before it checks lastVisibleItem >= totalItemCount - 1. The load-more precondition method logs each reason it returns false: a null loadingListener, isLoadingData, isRefreshing(), loadingMoreEnabled being off, or a layout manager that is not a LinearLayoutManager. The adapter setup logs when the RecyclerView has no adapter. onRefresh logs isLoadingData2(). The empty-view observer logs when the adapter has zero items. Every one of these calls goes through LogUtil.log with a single string argument.

The cause is plain: the logging class has the new name LogUtils. The other classes moving with it (AccountManagerActivity, BookRankTask, BaseFragment, BookMenuActivity, SignResultActivity and more) are switching their imports and calls to LogUtils. That means LogUtil will not remain, and this helper has to follow or it stops compiling.

I could leave a thin LogUtil that forwards to LogUtils. That would spare this class and other stragglers. I would rather not. The rest of the codebase is being updated directly, and keeping two names for one logger invites new code to pick the wrong one. So I call LogUtils.log here in every place LogUtil.log was used. The message strings stay exactly as they are, including the Chinese "没有数据" text and the "adapter can not null." message.

Some points still need a look. The other callers use the two-argument log(tag, message), and debug has two-argument forms too. Everything here is the single-argument log, so I have to confirm that LogUtils keeps a one-string log overload. If it does not, these calls need a tag. The class probably imports the logger from com.ralnelin.reader.util, and that import has to change as well. In other files debugFormat becomes logFormat, but this class never uses a format call, so nothing else here is affected. Renaming the logger must not touch the control flow: the empty-adapter case where -1 >= -1 triggers a load, onRefresh cancelling a refresh during a load-more, and the visibility toggling for emptyView and swipeRefreshLayout all stay the same.

There is little behaviour to test. The main check is that the class compiles against LogUtils with no LogUtil reference left anywhere in the project. A simple test could drive the precondition method with a null listener or a non-linear layout manager and confirm it still returns false. Another could set an empty adapter and confirm the empty view becomes visible and the RecyclerView is hidden. Both show the rename changed nothing.